The voice recorder leaks the asset file descriptor each time it plays a sound. A delayed auto-stop from an earlier recording can also end a newer recording early, or race with a manual stop. Playback should release its resources, and only the recording that scheduled a stop should be stopped by it.

In the playback path, the code opens an AssetFileDescriptor `afd`, hands it to `curPlayer.setDataSource`, and never closes it, so every prompt sound leaks a descriptor. Once the data source is set, the player no longer needs `afd`. I close it in a `finally` right after `setDataSource`, so it is released even when that call throws. `prepare` and `start` still run afterwards as they do now.

The delayed stop, after its sleep, checks only `recorder == null` before calling `finishRecording()`. If the user stops and starts a new recording inside that window, the old timer ends the new one. The code already has a per-recording `token` and a `recordToken` field, so I also require `token.equals(recordToken)`. That is simpler than trying to cancel the thread. The timer thread and the UI can still both call `finishRecording()` at once, so I make it `synchronized`, and the null check inside then really guards against a double release. I should check that `recordToken` is refreshed on every start. A test should cover a stop followed by a quick restart, where the old timer must not finish the new recording.